In MyG2, the two private helpers that detect and undo a reversed order of the container's first two children, and the local flag inside the detection helper, are named after "swiping". They have nothing to do with swipe gestures. They reorder children, and the comments around them already call this "swapped" and "swap". A reader, especially in Android code where "swipe" means a touch gesture, can easily take them for gesture handling. The names should say what the code does. Behaviour of every layout case must stay exactly the same.

Right now each layout setup in MyG2 calls isLayoutSwiped before it assigns weights and orientations. These are the case 0 and case 1 branches and setCustomLayout__D, __L, __U, __R, __R2 and __U2. If the answer doesn't match what that layout wants, it calls swipeIt. Cases 0 and 1 and __D, __R and __R2 want the unswapped order, so they call it when the check returns true. __L, __U and __U2 want the swapped order, so they call it when the check returns false. isLayoutSwiped holds a local boolean isSwiped. It returns true only when the container has children and its first child does not hold exactly one child. swipeIt reverses the first two children of a non-empty container.

The problem is only the wording. None of this is a swipe. The comment above the detector says the layouts "count as swapped". The case 0 comment says "a previous swap is undone". The swipeIt javadoc says it "reverses the first two children". So the comments already use swap wording, and the identifiers disagree with them. In Android "swipe" strongly suggests gesture handling, so the current names mislead anyone scanning the class.

I'll rename isLayoutSwiped to isLayoutSwapped, swipeIt to swapIt, and the local isSwiped to isSwapped, and update every call site. I also thought about more descriptive names, such as something like isOrderReversed. I'm choosing "swap" because the existing comments already speak in those terms, and matching them keeps the comments accurate without rewriting them. Both helpers are private static, so no callers outside this class can depend on the old names. Still, I should search the project for any reflective or string reference to them before I finish. That seems unlikely for private helpers, but it's cheap to check.

Edge cases stay exactly as they are, because no logic changes. An empty container still counts as not swapped, and swapIt still does nothing when there are no children. The javadoc's warnings also stay true as written. A non-empty container must have at least two children, since getChildAt(1) is cast without a null check. Any child past the second is dropped. The casts to LinearLayout are untouched too. I won't fix or change these behaviours here, because this is a pure rename and mixing in behaviour changes would make it harder to review.

I need to catch every call site. That means the two switch cases, all six custom layout methods, and the helpers' own declarations. The negated checks in __L, __U and __U2 must keep their "!" so the direction of each check is preserved. Any call site I miss will fail to compile, so the compiler backs me up here. The comments need no edits because they already say "swapped".

A test would pin down that behaviour is unchanged. For each layout case, start from both the normal and the swapped container state. After applying the layout, check that the expected child sits first and that the weights match. Because the helpers are private, the test should go through the public entry point that dispatches to these cases rather than call the helpers directly. One case should also start from an empty container, to confirm it still doesn't throw.